The adapter for the data root of GetDalrenixOrderPreviewQuery is hard to read and maintain. Its base type, its custom-scalar parameter and the helpers that wrap PaymentAdapter4 all have opaque names (b_2, x_2, d_2.b, d_2.d), and one call passes bare trailing arguments whose meaning is unclear. The adapters should be expressed in readable Apollo adapter terms, with behaviour unchanged: a JSON null or missing getDalrenixOrderPreview still yields null, and serialisation still writes the key. This matters because the other query and mutation adapters are moving to the same readable form.

Today DalrenixOrderPreviewQueryAdapter implements b_2 of the query's Data and takes an x_2 as its custom-scalar argument in both fromJson and toJson. For the single field it wraps PaymentAdapter4 in d_2.d and then d_2.b, passing false, 1 and null to d_2.d. The trailing 1 and null have no clear meaning at the call site. The existing comment already says the outer helper makes the field nullable and the inner one reads the object, so the semantics are known and only the names are opaque.

I'll make the class implement Apollo's Adapter, type the parameter as CustomScalarAdapters, and replace the helpers with Adapters.nullable around Adapters.obj from app.graphql.runtime. I'll also reword the comment to use the new names. The other adapters get the same treatment: MeQueryAdapter, StatesAdapter with its list wrapping, LoginAdapter, CurrentUserAdapter, and RemoveMobilePINAdapter, where d_2.l becomes Adapters.NullableBooleanAdapter. Keeping the names consistent across all of them is the point.

I could keep the odd argument shape, but passing 1 and null to Adapters.obj reads like noise. In fromJson I'll pass only PaymentAdapter4 and false, and in toJson only PaymentAdapter4. CurrentUserAdapter drops an explicit false the same way. That is probably fine only if false is obj's default. I still need to check Adapters.obj's signature to confirm that, or the read and write paths could end up with different settings.

The nesting order is the edge case to protect. nullable must stay outside obj, so that a JSON null for getDalrenixOrderPreview becomes null and never reaches PaymentAdapter4. The selectName loop breaks on any unknown name, and a missing field leaves the value null. toJson always writes the getDalrenixOrderPreview name before the value, even when it is null. A test should cover a populated object round-tripping through PaymentAdapter4, an explicit JSON null decoding to null, an empty data object giving null, and toJson emitting the key with a null value.